The prime curve class's factory methods (fromBigInteger, createRawPoint, createRawPointWithZs) are still typed against the old field element base type. The field element implementations now extend a different base, so these signatures no longer match the abstract curve API and the package does not compile consistently.

Today PrimeCurve2 overrides fromBigInteger to return FieldElement2, and its two point factories take FieldElement2 coordinates and a FieldElement2 array of Z values. Across the package the field element hierarchy now sits on FieldElement3. PrimeFieldElement3 and ModularFieldElement extend it, and the arithmetic methods return it. CharacteristicTwoCurve and ECPoint3 already use it too. Because these are @Override methods, the parameter types have to match the abstract declarations in ECCurve2 exactly, or overriding fails. I could keep FieldElement2 here with casts or an adapter, but that only splits the hierarchy. So I retype all three signatures to FieldElement3 and leave the method bodies as they are.

This only works if PrimeFieldElement2 now extends FieldElement3 and PrimePoint2's constructors accept FieldElement3. I still need to check both. Any remaining callers that pass FieldElement2 also need a look. The main test is simply that the package compiles. Beyond that, a test should convert a BigInteger through fromBigInteger and create a point with and without Z coordinates, checking that the coordinates come back unchanged.